During a wagered Connect 4 match, the status box at the bottom of the screen shows a pot that is twice the actual amount. Players should see the true pot value so the display matches the stakes. Pool has the same doubled figure and needs the same correction.

In the Connect 4 client logic, the in-match status panel builds its second line from `this.pot`. When the pot is positive, it formats "Pot: $X cr" with `this.pot * 2.0`. The multiplication is probably meant to account for both players' stakes. But the pot value the client holds seems to already be the combined amount, so the label ends up double-counted. The fix is to pass `this.pot` straight to the format. The `%.0f` formatting stays, and so do the fallback mode line when the pot is zero and the Spanish/English labels.

Pool's client logic does the same `pot*2` and needs the identical fix, so the two games agree. I still need to check where the client receives the pot to confirm it really is the total of both stakes. A test should open a wagered match with known stakes and assert that the displayed pot equals the sum, not double it.